There are two category adapters for the home tab that duplicate each other. The shared one opens a category on tap, but it loads the raw image path as given. The other one prefixes the category image address but does nothing on tap. Maintainers want a single implementation so both screens render category images the same way and future fixes apply to both.

The CategoryAdapter here binds each category's name and hands the product image path straight to Glide, showing ic_no_image on error. A tap calls listener.openCategory. The other CategoryAdapter, in package `of`, has its own holder, layout inflation and item count. Its one real difference is that it prepends an imageBaseUrl to the path. It also has no click handling. To let that class become a thin subclass, I give this adapter an imageBaseUrl field. The public two-argument constructor stays and delegates with an empty string, so existing callers keep loading the raw path unchanged. A protected three-argument constructor accepts the base URL and treats null as empty, as the other class already did.

When the path is null, I pass null to Glide rather than concatenating. Otherwise a null path would become the base URL followed by the text "null", or the literal text "null". This way the error drawable still shows. The `of` adapter then extends this one and passes a no-op listener, so its taps still do nothing. I need to confirm that the layout and view IDs this adapter inflates match what that screen expected. A test should check that a non-null path gets the base URL prefix, that a null path loads null, and that the two-argument constructor loads the path unprefixed.